The VPN connect flow is split across mismatched entry points and callback types, and the splash screen calls it in a way that no longer fits. Screens should share one connect API with a single completion callback. The splash screen should only prepare the VPN client.

Today the splash callback's branch handles two cases: VPN status 2 with AUTO_CONNECT_VPN set, or status 1 with the VPN button at 0. In that branch it calls a no-argument connectVpn on the activity. I am reworking the base activity so that connectVpn takes an AdCompletionCallback, prepares the client itself, and then runs the anonymous login and the permission request. On failure it reports through onComplete instead of the old ConnectCallback.onFailure. The dialog screen moves from initVpn/startVpn with VpnConnectListener to the same pair. The splash has no completion to report at this point. It probably only needs vpnClient ready, so I call initVpnClient there rather than invent a dummy callback that would also start login and the permission request early.

vpnClient stays null or stale until initVpnClient's final assignment, so any later connect still works because connectVpn calls initVpnClient first. Other callers of the old names still need a look. A test should pin down three things. The splash branch sets vpnClient without starting the login. The dialog's onComplete still preloads ads. Per the existing comment, status 0 and status 1 with button 1 still wait for an ad or the timeout, and every other case continues at once.